The suppliers screen activity no longer builds against the reworked supporting classes. The suppliers view model, the shared product list singleton, the email and express product registration dialogs, and the QR product model now expose their state in a different shape. The activity still calls the old getters and setters, so the module fails to compile. The activity should build again against the current APIs with no change in what the user sees. Supplier selection, delivery filtering, scroll positions, camera scanning, historical email sending and QR inventory charging must all work as they do now.

Right now `attachObservers` reads the shared state through calls like `productListSingleton.getIsDelivery()`, `getItemPosition()` and `getParentItemPosition()`, and reads and writes the supplier as a plain `supplier` property. It pushes state into the view model with setters such as `setFilterByDelivery` and `setDayNamesList`, and it observes LiveData through getters such as `getSupplierSelected()`, `getRequestCameraScan()`, `getTotalQRProductsNotFound()`, `getLastSupplierItemSelected()` and `getLastParentSupplierItemSelected()`. Further down, the dialogs get their callbacks through `setListener(...)`. `sendToEmail` reads `getSupplierHistoricalSelected()`, `addChargeInventory` reads `getCurrentStore()`, and the QR merge reads `getSupplierProductList()`.

These collaborators have changed shape. The view model probably now declares these members as Kotlin properties, so the getter and setter calls no longer resolve. The same is probably true of the dialogs' `listener` and of the singleton's `isDelivery`, `itemPosition` and `parentItemPosition`. The singleton's supplier goes the other way: it now seems to be reached through `getSupplier()` and `setSupplier(...)` rather than as a property. That is why I can't treat this as one blanket conversion. I need to check each accessor against its current declaration. The same kind of reshaping shows up elsewhere in the project, such as `adapter.data` and `isLoading` in the HVAR dialog. So I should follow whatever each declaration actually says, not a single naming rule.

I want to keep the logic exactly as it is and only change how members are reached. The supplier restore at the top keeps its order. First I set the delivery filter, then I call `selectSupplier` with the saved item and parent positions. After that I assign the day name arrays and start the observers. The supplier observer still writes the selected supplier back to the singleton, or resets the title to `label_supplier` when the value is null. The position observers still copy each value into the singleton. `sendToEmail` keeps its `!!` on the historical supplier value. This task isn't about that null contract, so I leave it alone.

Two smaller fixes come with this. First, the `when` on the menu item ids that ends with `send_historical_report` needs an `else -> {}` branch. It is probably used in a place where the compiler now wants an exhaustive `when`. An empty else matches the current behaviour, where unknown ids do nothing. Second, in the QR merge the product's `stock` no longer assigns straight to the `Double` `quantity`. Its type has probably become a non-Double number, so I convert it with `toDouble()`. The bulk branch still sets quantity to `0.0`. I should check that the conversion doesn't lose anything, for example if stock is now an integer type while QR codes used to carry fractional amounts. That would be a data question, not a compile question.

Since other files are being reshaped too, I also need to check the remaining call sites in this activity. Any use of `viewModel`, `productListSingleton`, `homeVM` or the dialog classes that I'm not touching still has to line up with the new declarations.

For tests, the useful checks are behavioural and not about compilation. With a supplier stored in the singleton, opening the screen should restore the delivery filter, the selected supplier and both scroll positions. Selecting a supplier should write it back to the singleton, and a null selection should reset the title. A QR product that is not bulk should take its stock as quantity, and a bulk one should get zero. Sending a historical report should still reach `sendHistoricalOrderThroughEmail` with the selected historical supplier.